Element widths and heights given as a percentage other than 100%, such as "50%", do not size relative to the parent. Only "auto" and full-parent sizes behave as expected. Percentages should be a fraction of the parent's content area, excluding its padding, so that layouts written with partial percentages render proportionally rather than at a wrong fixed size.

Today `LayoutNode.toSize` turns "auto" into WRAP_CONTENT and probably turns a percentage into MATCH_PARENT, going by its comment about 100%. Everything else goes through `TextUtil.parseSize` and `UnitConverter.toPixels`. A plain int in `LayoutParams` cannot hold "half of the parent", because the parent's size is unknown when the style is applied. So I keep `toSize` as it is and record the fraction separately. A new `toPercent` returns `parseSize / 100` for a value ending in "%" that is not 100, and -1 otherwise. `setWidth` and `setHeight` store it in `widthPercent` and `heightPercent` on `ViewLayoutParams`.

The parent then resolves the fraction during measurement. `BaseGroup.onMeasure` calls `resolvePercent` before `measureChildWithMargins`, and that uses the spec size minus padding. When the spec is UNSPECIFIED, the stored size, probably MATCH_PARENT, is left alone. The percent fields stay set after resolving, so later passes recompute from the new spec. Setting a non-percent value afterwards writes -1, so an old percent does not linger. The cast assumes the node's view always carries `ViewLayoutParams`; that still needs a check. A test should pin that "50%" in a 200px parent with 20px horizontal padding measures 90px, and that "100%" and "auto" are unchanged.